The node-setup code in the help card content, like several other composable screens, calls its node-update helpers through a class named `ixx` with one-letter methods `b` and `a`. Other files reach what look like the same jobs through unrelated names such as `BooleanFlagFactory.updateIfChanged` or `ComposeUpdater.set`. A reader cannot tell what each call does without opening it, and cannot tell whether the files share behaviour. I want these calls in the help card to use one shared, self-describing helper name, in line with the other screens. What gets rendered must not change.

Right now the help card builds a column, then a nested column, a row and a box. Each node block runs the same setter sequence that the comment at the top describes: measure policy, composition locals, composite key hash, the apply-on-deactivated check, then the modifier. In the outer column every step is a separate call, with `ixx.b(composer, setter, value)` for the value setters and `ixx.a(composer, applyCheck)` for the check. The nested nodes use `ixx.b` for the measure policy, locals and modifier, and fold the key hash and the check into a single `RememberUtilsKt.updateCompositeKeyHash` call.

The trouble is only in naming. `ixx`, `b` and `a` say nothing about what they do, so the ordering comment is the only hint a reader gets. In other screens the same pattern appears under other names: `BooleanFlagFactory.updateIfChanged` and `registerCallback` in the ring storage content, and `ComposeUpdater.set` and `init` in the topic UI. Those screens are moving to one shared `NodeUpdater` name too, so this file should follow. Otherwise it is the one place that still needs a lookup to read.

I'll point every `ixx.b` call at `NodeUpdater.set` and the single `ixx.a` call at `NodeUpdater.reconcile`. Every argument stays as it is: the composer, the setter function taken from `ComposeUiNode.Companion`, and the value. The order also stays exactly as the comment describes it. I considered inlining the setter logic, or replacing each block with a higher-level layout call, since the nested nodes already show that a combined helper exists. That would change far more lines and put at risk the exact order the comment depends on. A straight rename keeps the behaviour tied to the same underlying routine and keeps the change easy to review. I'm also leaving `RememberUtilsKt.updateCompositeKeyHash` alone. It is a separate helper, and renaming it is outside this task, even though the ring storage screen calls its equivalent through a different name.

One thing to watch: in the topic UI the apply-check call becomes `NodeUpdater.init`, while here and in the owner row and ring storage screens it becomes `reconcile`. I still need to check whether those two are meant to be the same operation or really differ. If they are the same, one of the names is wrong and I should settle it before this spreads further. I'm also assuming the old `ixx.b` probably applies the setter only when the node is new or the value has changed. `set` has to keep that exact behaviour, so I'll confirm that `NodeUpdater.set` has the same body or delegates to it. It must not apply unconditionally.

Beyond this file, every other caller of `ixx.a` and `ixx.b` has to move in the same pass, such as the owner row content, which uses the same calls. Then the old entry points can go or be kept as thin delegates. The other names, `BooleanFlagFactory.updateIfChanged`, `registerCallback` and `ComposeUpdater`, need the same treatment in their files. I'll search for leftover references so nothing still compiles against a helper that is about to disappear.

For testing, the main goal is to prove that nothing changes. A UI or screenshot test of the help card should show the same handle bar, title row and icon box, at the same sizes and colours, before and after. A small unit test on `NodeUpdater.set` should confirm that a repeated identical value does not re-run the setter during recomposition and that a changed value does. A matching test should show that `reconcile` runs the apply check just as `ixx.a` did.